The home screen no longer builds against the current codebase. HomeFragment still imports classes from packages that have since been reorganised: comments, pages, feeds, images, the home DI component, the navigation provider and the publications view holder. It also calls members that no longer exist: a layout-manager property named `M`, scroll methods `p0` and `s0`, `NetworkStatus`, and `activityAsMain?.mainRouter()`. The fragment needs to compile and keep its current behaviour: the feed grid and spans, the sticky menu, the toolbar, ads, KYM, scroll-to-top, and refreshing on network changes. Missing views should fail clearly rather than through vague nulls.

HomeFragment wires the whole home screen. It observes the hub toggle and status mappers, selects the HOME tab on attach, and refreshes the adapter when connectivity changes. It then builds a GridLayoutManager whose span lookup comes from `SpanSizeLookups.create`, and binds an `ArticleMenuViewHolder` as the sticky header. It also sets up the toolbar, edit and search buttons, menu modes, KYM and the top and bottom banners. None of that logic is wrong. The problem is that almost every external reference points somewhere that no longer exists. `articles.Comment`, `common.NetworkStatus`, `component.HubComponentImpl`, `feeds.FeedSource`, `imaging.ImageLoader`, `navigation.NavigationController` and `viewholders.HubViewHolder` have moved or been renamed. A few calls use member names whose meaning is unclear, such as `M`, `p0` and `s0`.

For the moved types I want the body of the fragment to stay put. I'll import the new classes under the old local names with `as` aliases: `DaggerHomeComponent` as `HubComponentImpl`, `HomeComponentHolder` as `HubComponentProvider`, `BaseFeed` as `FeedSource`, and `PublicationsHomeHolder` as `HubViewHolder`. Renaming every use site would be noisier and easier to get wrong. The aliases keep the file readable and the change focused. Straight moves like `comments.Comment`, `pages.PageSet` and `images.ImageLoader` just get new imports. `imaging.ImageLoaderImpl` keeps its old package, and I still need to check that it exists there and implements the moved interface.

The unclear members become their real names. `M` is the grid's `spanSizeLookup`. `p0(0)` and `s0(0)` are `scrollToPosition(0)` and `smoothScrollToPosition(0)`, chosen by the existing check: jump when `computeVerticalScrollOffset()` exceeds five view heights, otherwise scroll smoothly. `NavigationController.Tab.HOME` becomes `AppComponentProvider.Tab.HOME`, since `navController` in `BaseFragment` is now typed as `AppComponentProvider`. `activityAsMain?.mainRouter()` becomes the base class's `getMainRouter()`. The network subscription moves to `NetworkUtils.observeConnection` with a callback. That only fits `disposables.add` if it returns a Disposable, which I'll confirm. A few local names also follow their renamed targets: `initHome`, `setChoosePublicationsVisible`, `HubStateObserver`, `SwitchingClickListener`, and the `RecyclerTopPaddingLambda` and `RecyclerBottomPaddingLambda` ad callbacks. Each needs a look to confirm it has the same signature as before.

`findViewById` returns platform types here. Today a missing id would surface as an NPE somewhere later, for example inside `ArticleMenuViewHolder` or `StickyToolbarScrollListener`, far from its cause. Every view the fragment cannot work without gets `!!`, so a layout mismatch fails at the lookup. That covers the sticky header, toolbar, appbar, title, logo, edit button, sticky container, menu icon, search icon, KYM views and banner holders. `my_library_webView` is the exception. It is legitimately optional and stays nullable behind its existing null check. `loadingStatusView` and `recyclerView` keep their safe calls.

This fragment relies on other files in this change. `ArticleMenuViewHolder` needs the new `bind(MenuType, ArticleListener)`, `showProgress` and `setCollapsed`. The sticky mode needs `StickyToolbarScrollListener(toolbar, stickyContainer)`. `BaseFragment` has to provide `navController`, `pageController` and `getMainRouter()`. The collapse condition stays as it is: one or fewer channels, or a menu mode other than Sticky.

Testing starts with compiling the home module. Beyond that I'd pin down the following. Scroll-to-top jumps for offsets above five heights and smooth-scrolls otherwise. The span lookup receives the same column count as the grid. A connectivity change calls `notifyDataSetChanged` on an existing adapter. In Sticky mode the copied menu appears once the menu row scrolls off the top. The edit button is visible only when the chooser is off and the tooltip has been shown.